The BLE data sender does not look up its per-device objects the way the rest of the BLE layer does. It uses accessor names that differ from the shared per-device cache API and casts the dispatcher's result by hand. The goal is for the sender to resolve the receiver, the vehicle connector and the BLE connector through the same lookup as the other BLE components. That way the force-disconnect checks, the reset before each exchange and re-authentication all act on the same per-device instances the rest of the SDK reads and updates.

Before starting an exchange, the sender resets BleBaseResponse.lastRes and resets the device's BleDataReceiver. It reads the connect config through a VehicleConnector, and before sending it runs two checks, but only when the device id is non-empty. If the VehicleConnector is force-disconnected, it returns false. If the BLE-side connector is force-disconnected, it calls reAuth on the VehicleConnector and reports BleException2(5009) through receiverCallback.onError instead of sending. Today these lookups go through BleHelperFactory.getReceiver, VehicleConnectManager2.create().getOrCreate and BleStateDispatcher.getDeviceInfo with a cast to BleBizConnector. None of these match the cache API the other callers are moving to, which is getInstance() plus getOrCreate(). Calling create() is probably not even the singleton accessor, so the state it sees may not be shared.

I'm switching every lookup to getInstance().getOrCreate(deviceId). For the dispatcher I'm using the typed getConnector on BleStateDispatcher, which now extends LazyCache<BleBizConnector>, so the cast goes away. I prefer this to keeping the old names as aliases. IndicateCallback, NotifyCallback, BleNotifyOpener2, CalibrateLogTask and BleBizConnector are all moving to the same calls, and one shared lookup path is what keeps the per-device state consistent.

Because getOrCreate makes an entry on first use, the lookups always return an object. The cast to BleDataReceiver still depends on BleHelperFactory producing that type, so that is worth a look. The log line calls getOrCreate before the isNotEmpty check, which means an empty id can still create a cache entry; that also still needs a look. CalibrateLogTask now marks the BleBizConnector force-disconnected on a power-save notification. That makes this sender's second check the path that leads to reAuth and the 5009 error.

Tests should pin down four things. A VehicleConnector in force-disconnect makes the send return false without any reAuth. A force-disconnected BleBizConnector triggers reAuth and onError with code 5009. An empty device id skips both checks. Repeated lookups for the same id return the same receiver and connectors, so the reset and the force-disconnect flags are observed across components.